The JWT login screen still calls `isSuccess()` as a method on `Result`. Now that the model exposes success as a property, this code no longer compiles against it. Login result handling and Keycloak linking navigation need to keep working with the updated result type.

In JWTLoginController, `processLoginResult` branches on `res.isSuccess()` to decide whether to start Keycloak linking. The linking subscription checks `it.isSuccess()` together with a non-null `navigationResolver` to choose between the resolver's destination and `popToRoot`. The shared `Result` model now declares `isSuccess` as a computed `val`. That property is true only when there is no error and `data` is non-null, and because it is a property, the call syntax here breaks the build. The fix is to read the property in both places. I don't wrap it in a helper, because the model already states the rule. I don't substitute `toBooleanResult()` either, since that would also count a data-less success as success and change behaviour.

One edge case matters here. A result that succeeds but carries no data (`isSuccessNoData`) is not treated as success in either branch. A login with no token, or a link call that returns nothing, therefore falls through to the other branches, which ends in `popToRoot` for the linking call. Other callers of `isSuccess()` in the project probably need the same update, and I should search for them. The model test already pins down the three states of `Result`.